On a dense (xhdpi) screen, the sentence cards in the HSK exam's ordering question may show their text at the wrong size instead of the intended textSize6 dimension. The cards should show their text at that size on any screen density so it stays readable. Nothing currently guards this.

Only a test changes, so I am pinning down behaviour that the card-building code must meet. The ordering question lays its sentence cards out inside the fl_choose container. On a dense screen the card TextViews probably end up at the wrong size. My guess is that the size is applied in a way that is density-dependent, for example a resolved pixel value treated as sp, which only matches on mdpi. I still need to read how the cards set their size. Whatever the cause, the test should compare against the resolved dimension, not a hard-coded number.

The test runs under @Config(qualifiers = "xhdpi") so density is not 1. It opens a level-3 exam at position 1 with one sub-question, starts the part, and waits for the page holding fl_choose. It then collects every TextView descendant and expects exactly three. Each one's textSize must equal resources.getDimension(R.dimen.textSize6) within half a pixel. The count check keeps a missing or extra card from passing unnoticed. Comparing against getDimension ties the check to the pixel value on the current screen.